Several places in FormShowParameter cast values that already come back with the right type. This affects the results of TypesContainer.createInstance, getCustomParam for "ServiceAppId" and "checkRightAppId", and the file_edit_mode value passed to StringUtils.isNotBlank. These casts add noise, trigger redundant-cast warnings, and hide which calls are typed by their target. I want them gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same for opening forms, resolving app ids and building the client config.

Right now the code casts in three kinds of places. It casts the result of TypesContainer.createInstance to FormShowParameter when building a show parameter from openParameter, and to IFormView in createView. It casts getCustomParam results to String in getServiceAppId and getCheckRightAppId. It casts paramData.get("file_edit_mode") to Object before passing it to StringUtils.isNotBlank. createInstance and getCustomParam are probably generic methods that infer their return type from the assignment target, so these casts do nothing at runtime. They are just the kind the compiler or IDE flags as redundant.

The fix is to drop the casts and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that keeps the noise and the suppression hides real problems later. Dropping them does not change the runtime check: with a generic return, an unchecked cast to the target type still happens at the assignment, so a wrong class or a non-String parameter fails just as it does today. For the isNotBlank call, StringUtils probably has an Object-accepting overload, since the existing cast targets Object. I still need to confirm that removing the cast doesn't pick a different overload for a DynamicObject.get result. I'll leave alone the (CharSequence) cast inside the isNotBlank check in getServiceAppId, because it does steer overload choice.

No other file needs to change. A test would open a form by type from openParameter and assert a FormShowParameter subclass comes back. It would check that createView returns the expected view class. It would also check that getServiceAppId and getCheckRightAppId return the custom value when set and fall back as before when it is blank.